The shared list type in app.session is named ObjectList2. That numeric suffix tells readers nothing about what the type is. It should have a descriptive name that says it is an array-backed object list. Every user across the codebase should refer to it by that name, so the code reads clearly and consistently.

PictureCache keeps two indexes of disk cache entries as ObjectList2 fields, both built as ButtonList instances. timeIndex is sorted by time with the eldest at the lowest index, and nameIndex is sorted by name. The same type name turns up in ObjectCache, PictureLoader, ImageDownloadRequest, ContactGroup, LocaleManager, PttButtonManager, ListViews and the Kotlin ContactListTab. It appears in field types, return types and the loadUsers/loadRecentUsers overrides. I am renaming it to ObjectArrayList. A typealias or a thin subclass would leave two names in circulation, so I am not taking that route. In this file only the import and the two field declarations change. The ButtonList construction and all use of the indexes stay as they are.

Since this is a rename, every import and signature has to move together, or the build breaks. That includes overrides in Kotlin, whose supertype declarations still need a look. Similar suffixed names such as Channel2 and Account2 are being renamed alongside. No test is needed beyond the project compiling and the existing cache tests passing unchanged.